The login module has no working account manager screen. Someone signed in on a device cannot open a list of the accounts saved there and switch to one of them. The logic for signing in again with a saved email or mobile account has no screen that uses it, and it does not compile against this project's login classes. The screen should list the saved accounts and mark the current one. Tapping another email or mobile account should sign in with its stored credentials and return to the main screen. If the stored password is wrong, it should show a login-failed toast and keep the current session.

The switching logic lives in `AccountManagerViewModel`. It calls collaborators in forms this project's classes do not provide: `ChannelUtils.instance`, `LoginManager2.instance` and a bare `ApiResultConverter.api2Result`. It also calls `loginModel.phoneLogin` with the parameter names `regionCode`, `psw`, `lang` and `accountId`. Here `LoginManager2` and `ChannelUtils` are reached through `getInstance()`, and the converter through `INSTANCE`. `phoneLogin` takes `code`, `password`, `local` and `referrer`. I also cast the converter's result to `Result<LoginBean?>` so that `loginByType` can be set on the bean before `login` runs. Nothing routes to `/module_login/account_manager` yet, so the ARouter group for `module_login` needs that entry pointing at the new activity.

The screen itself should stay thin and reuse the view model's live data. A tap on a row switches only when the row is an email or mobile account that is not the signed-in one and edit mode is off. A tap on the add row navigates to the login page. Provider accounts from Google, Facebook or LINE are listed but never switched to with a password, so they get their own row type instead of being mixed in with password accounts. I mark a row as current by comparing its uid with `LoginManager2.getInstance().uid` at render time, and I never store the current state. In edit mode the add row is hidden and delete works through the child click listener.

When `switchAccountResultLive` reports either success value, the screen launches main and finishes. When it reports `FAILED`, it shows `R.string.login_fail` and nothing else. The failure path must not log out first, and that already holds: `logout` runs only inside the success branch, after a bean has come back.

The test should build the exact scenario a user hits. A different phone user is signed in and a second account is cached with a stale password. That user is not cached, so the list should show exactly two rows: the saved account and the add row. `cacheAccount` is probably asynchronous, so the test waits on `queryLocalAccount` before opening the screen. After re-caching with the right password, it waits until the stored password actually reads back as the new value. Robolectric does not lay out a `RecyclerView` on its own, so I measure and lay out the list by hand before looking up the first view holder.

The assertions pin down the contract. After the stale-password tap, a toast appears and the uid still belongs to the current user. After the correct-password tap, the activity finishes, the uid becomes the saved account's, and the login type is `LoginMethod.MOBILE.ordinal`. That last check covers the `loginByType` assignment, which is easy to lose.